Calling `requestFreeCall()` on a live room never sends anything to the server. It only listens for a reply, so a student's free call never gets answered. The call should actually reach the server, with the student's number, class and user id in the right fields, and the caller should get the server's result back, including its code.

Right now `requestFreeCall` only maps `getObservableOfCallService()` to `IFreeCallResultModel`. Nothing sends `call_service_req`. `RoomServerImpl.requestCallService` exists, but it is not on the `RoomServer` interface, and it swaps `class_id` and `user_id`. I will add it to the interface and fix the field order. `IFreeCallResultModel` also needs `getCode()`, which `LPResRoomCodeOnlyModel` can implement from its `code` field, so callers can read the result.

The request has to go out only once the reply stream is subscribed. Otherwise a fast answer could arrive before anyone listens and be lost. Calling `requestCallService` eagerly inside the method, before returning the observable, would risk that, and it would also fire even if nobody subscribes. I will merge the mapped stream with a `Completable.fromAction` that sends the request with the current user's number, the room id as a string, and the user id. Since `mergeWith` subscribes to the call-service stream first, the request is sent after the listener is in place. A test should check that `call_service_req` carries the student's `user_number` and that the first emitted result has code 0.